Two tests in TradesTest both open the statistics filter from the trade list by repeating the same steps. Only one of them checks that the screen reached is the trade filter, so the other could carry on against the wrong screen without noticing. Both should open the filter the same way and make the same check.

At present, statisticsOf clicks tv_statistics on the trades activity and waits for the handover with app.runUntilHandover(3000). It then asserts that the result is a TradeFilterActivity and settles for 800 ms. The later test, which switches to the Trades tab and picks the operator "QianHao", repeats the click, the handover and the settle but leaves out the class assertion. If the statistics tap ever lands somewhere else, that test would fail later with a confusing null view or a missing row, not a clear mismatch.

I'll move the click, handover, assertion and settle into a private helper that returns the filter Activity, and have both places call it. I'm keeping openTrades out of the helper because the second test reaches trades differently, via app.tap("Trades") after login, and keeping it out lets both paths share the helper. The helper depends on the trades field already pointing at the right activity, and both callers set it first. No production code changes. The value is that every test opening the filter now asserts TradeFilterActivity before touching btn_confirm or view_filter_operator.